The E911 new-address screen still uses the old names for the identity persistence calls (loading an identity by row id and writing it back) and for the helper that stores the "NeedToResetComtechAddress" preference. The rest of the app is moving to the renamed data-access API, and this screen has to follow so that the project builds and behaves the same way everywhere. Nothing the user sees should change: the address is saved, the E911 status and call mechanisms are written back, and the reset flag is set and cleared exactly as before.

The screen keeps an Identity in primaryAddress. It fills it in two places during setup by creating a new Identity and calling load with the identity id. It also reuses secondaryAddress in a loop over DeviceUtil.getIdentityIds to find any identity that already has an E911 address. After that it writes changes back with save(primaryAddress.getRowId()) in many places: when the address is stored in onAddressSaved, when the E911 status becomes 1, 2 or 0 in the response handler, and when the wifi-only path sets the outbound and inbound call mechanisms. Separately, DeviceUtil.savePreference stores "NeedToResetComtechAddress" as "true" when the user accepts the confirm dialog, and as "false" once vdbValidFlag confirms a valid result.

The data-access layer is being moved to explicit names. Other call sites now use Identity.loadById and Identity.updateById, and the multi-row query is now searchSorted. SettingExchangeActivity already calls getIdentity4().updateById(getIdentity4().getRowId()), so updateById is available. For the preference helper, the matching name is DeviceUtil.setPreference. This file is one of the callers still on the old names, so I switch each call to its counterpart. I keep the same argument, either the row id or the key/value pair.

The one mapping that needs a second look is save to updateById, because the old name might have meant insert-or-update. In this file every write-back targets primaryAddress.getRowId() on an identity that was loaded by id earlier, so an update-by-id is the intent. The other files make the same choice, mapping update(rowId) to updateById(rowId). I still want to check what the old save did when the row was missing. If it inserted a row, then a failed loadById during setup would now end in an update that touches nothing. The loaded id comes from the intent or from the active identity, so this probably never happens, but I should confirm it rather than assume it.

I leave the control flow alone. The preference is still set to "true" before each request in the confirm dialog, and is reset to "false" only on a valid result. The status writes keep their order, including the double write in case 2, where the call mechanism is stored first and then status 2. Status 0 is still written before the early return for identities that are not wifi-only. I am not merging the consecutive writes or moving them, even where that would look tidier. That would change when the rows hit the database, and this task is only a rename.

Other callers elsewhere in the project have to be moved as well, such as SettingUtil and ContactsFragment with their load and update calls. I plan to search the whole project for any remaining uses of the old load, save, update, query and savePreference names on these types. Any caller left behind would either fail to build or keep using a path that is being retired.

A test should check the effects that persist. Accepting the dialog should store "NeedToResetComtechAddress" as "true", and a valid VDB result should store "false". After responses 1, 2 and 0, reloading the identity by id should return E911 status 1, 2 and 0 respectively. On the wifi-only success path, both call mechanisms should be persisted as the mechanism for code "0". The loop over secondary identities should still find an existing E911 address when one is present.